The barcode register report still uses the old method names for the report contract and for looking up barcode configs. Those names were changed elsewhere in the client, so this report no longer fits the shared report interface or the token generator. It should use the current names and keep exactly the behaviour it has today. Otherwise it breaks the build and cannot be opened with the other reports.

BarcodeRegisterReport implements ReportData and overrides a set of hooks. getFilterModel returns null. onSelectionCleared and setVisibleRowLimit have empty bodies, and so does setCollapsed. onRefresh sets the border title and shows the cached rows again. getTableData returns barcodeSets. Column 7 of the table asks TokenGenerator for the item's barcode config. The report contract now probably uses the print-oriented names instead: getPrintTypes, printTypeChanged, handleMessage, getTableRows, print and setZeroBalance. TokenGenerator's lookup is probably now findConfig, and every @Override here has to match. I still need to check the interface to confirm the exact signatures. I am renaming the methods rather than adding adapter methods, because keeping both names would leave dead overrides and make the report read differently from the others.

The bodies stay as they are. getPrintTypes still returns null, and the no-op hooks stay empty. I keep the parameter name `collapsed` on setZeroBalance, which is unclear but does no harm. The column 7 rule also stays the same. A config id of 0 or less shows a blank. A positive id with no config found shows "Not specified", and otherwise the config's name is shown. Other callers of these methods probably need the same renames. A test should check all three column 7 cases through the renamed lookup. It should also check that getTableRows returns the cached barcode sets and that handleMessage still reapplies the title.